The recommendation row that shows up to three thumbnails no longer builds against the rest of the feed code. Its image loading calls a URL-building method that the shared image-URL helper does not offer, and its Glide calls are written as an unreadable chain of single-letter methods, unlike the sibling renderers. I want this row to load its thumbnails through the same readable Glide calls and the same URL helper as the other feed items. It should keep its current behaviour: square sizing, center-cropping, no disk caching, and the same visibility handling for missing second and third images.

Right now each of the three thumbnails in RecommendCommonItem gets its URL from ImageUrlBuilder.buildSizedUrl. The helper only exposes build(context, urlRes, imgId, width, height, cut) and buildUrl, so this call has to become build with the same arguments. The Glide chain is Glide.b(context).a(url).a().a(DiskCacheStrategy.NONE).a(view). What those letters mean is unclear from the names alone. The sibling renderers give a reading: ScoreRecommendRenderer, FmRecommendRenderer, PhotoRecommendRenderer and PublicRecommendRenderer already say load(url) and into(view), and they use a bare a() in the spot where they are moving to centerCrop(). So I read b as with, the first a as load, the bare a() as centerCrop, a(DiskCacheStrategy) as diskCacheStrategy, and the last a as into.

I'm deliberately not merging this row's behaviour into the others. The neighbours cache with DiskCacheStrategy.ALL, and RecommendDateItem adds an error drawable. This row uses DiskCacheStrategy.NONE and sets no error or placeholder image, and I'll keep both as they are. Matching the other renderers' caching would be a separate decision and shouldn't ride along with a naming cleanup. The sizing stays the same too. computeImageSize still reads getWidth(), which is 0 before the first layout, so newly inflated rows fall back to the 500 default as the comment says. The third image still measures pic2View, because the slots are equal width. The INVISIBLE-versus-GONE handling for a missing second or third image is unchanged.

Outside this file, BasePostItem's avatar loading and the other renderers need the same translation so nothing in the feed still depends on the single-letter API. The new ImageUrlBuilder, with build and buildUrl, has to exist for all of them. A test should check that the module compiles, and that a post with one, two and three images produces URLs from comm_cut_img_url with the computed size for both width and height and cut=false. Each request should be center-cropped, skip the disk cache, and leave pic2 and pic3 INVISIBLE when their images are absent.